Our RecyclerView adapters call an unknown-item-type helper through `AnimatorSetCompat`, a class in the Material components animation package. The adapter code therefore depends on a Material animation class that has nothing to do with adapters. This covers the upcoming events adapter, how-to-play, chat, event detail and the goalkeeper card set. Adapters should report an unknown item or view type through our own shared adapter utilities instead.

At present `UpcomingEventsPagedAdapter` handles every impossible case with `AnimatorSetCompat.throwUnknownItemType(...)`: an unmatched component in bind, a null item in `getItemViewType` (placeholders are not supported), and an unexpected view type when creating a component. Its only reason to import `com.google.android.material.animation.AnimatorSetCompat` is that helper, and the same import and calls appear in several other adapters. The behaviour is fine. The helper's home is the problem, because it is unclear why it would live on a Material animation class. I want it to sit in `com.melrelio.android.screen.common.adapter` next to `theSameDiffer`. Each call site then becomes a plain top-level `throwUnknownItemType(...)` call.

It has to work as an expression in `when` branches that should produce an `Int` or a component, so it should probably return `Nothing`. It takes any argument: a nullable item, a state or an `Int` view type. In this file the change is just an import swap and three call sites. Every other adapter that uses the old helper needs the same edit. The chat and event detail adapters also need to give `ViewComponentAdapter` an explicit type argument. A small test should check that the helper throws for an arbitrary value and for null. A second test should check that `getItemViewType(null)` on the upcoming adapter still throws instead of returning a layout.